The list adapters (slides, videos, news, podcasts, programs, home items) are moving from explicit setter methods to plain mutable list properties. InitFragment and the other fragments still call the old setters, so they no longer build and need updating.

Today InitFragment hands new data to each adapter through a setter call: setArraySlides, setArrayVideo, setArrayNot and setArrayPodcast. Each call is followed by notifyDataSetChanged. The adapters are changing to expose arraySlides, arrayVideo, arrayNot and arrayPodcast as writable properties, and those setter calls stop compiling. I am not keeping hand-written set methods next to the properties. In Kotlin, a var plus an explicit setArrayX with the same signature would probably clash with the accessor the compiler generates, and assigning the property is the idiomatic form anyway.

Behaviour in this fragment stays the same. Slides and podcast data are still reversed in place before assignment, and the podcast list is still shared with whoever else holds it. Articles are still copied into a new ArrayList. notifyDataSetChanged still redraws everything.

The same rename has to land in PlayerNewFragment, NoticiaFragment (arrayRssItem), ProgramaFragment (progs, index) and HomeFragment (arrayArticlesItem, arrayProgs). Two constructors also change. HomeNotAdapter's callback parameter becomes click. VideoAdapter now gets an empty ArrayList instead of null, which suggests its list is non-nullable.

A test should confirm that each screen still shows its items after the flows emit, and that slides and podcasts keep their reversed order.